ChartPayload exposes its Companion through a local ChartPayloadCompanion singleton. Other serializable models now use companion classes from the discover and create feature packages, and this one should match, so that the payload's companion comes from that shared source consistently.

Right now ChartPayload declares its Companion as ChartPayloadCompanion and fills it in the static initializer from ChartPayloadCompanion.INSTANCE. Its sibling ChartFeed is moving to ChartMarketIndex$Feed$Companion in com.fenvavia.feature.discover, so the payload should follow the same pattern. That means importing ChartMarketIndex$Payload$Companion, changing the field's type, and building a new instance in the static block. I am not keeping a singleton INSTANCE reference, because the other models all construct their companion directly. The serializers array stays as it is: index 0 still wraps FeedSerializer.instance in an ArrayListSerializer, and ChartPayloadSerializer depends on that single slot for both reading and writing feeds.

Before I drop the old ChartPayloadCompanion, I still need to check whether anything else references it, because callers that go through ChartPayload.Companion will now get the new type. I also need to confirm that ChartMarketIndex$Payload$Companion has an accessible no-arg constructor. A test should check that Companion is non-null after class init and that a feeds round-trip through the serializer still works.